The in-app updater misbehaves in several ways. Version checks compare version names as plain strings. As a result, a server version like "1.10" is not seen as newer than an installed "1.9", and users miss updates or get offered the wrong ones. During the APK download the progress bar barely moves and is throttled unevenly. The connection and file streams are also left open when the download fails or is cancelled. Updates should be detected by numeric version order, progress should advance smoothly in real time, and download resources should always be released.

The update check reads the server's version string from the response and decides whether it is newer with `mVersionNO.compareTo(ZrzbUtils.getVersionName(mActivity)) > 0`. That is a lexicographic string comparison. "1.10" sorts before "1.9", and "2.0" sorts after "10.0", so once any component reaches two digits the result is wrong. I want a numeric, dot-wise comparison instead. It splits both strings on dots and compares each part as a number, walking up to the longer length and treating a missing part as zero, so "1.0" equals "1.0.0". Version names sometimes carry suffixes like "1.2-beta" or have stray spaces. So for each part I trim it and keep only the leading digits, dropping everything from the first non-digit. A part with no leading digits counts as zero. I parse into a long so a large build number does not overflow.

The download task times its progress updates with `SystemClock.currentThreadTimeMillis()`. That clock counts CPU time used by the current thread, not wall time. A thread blocked on network reads barely accumulates any, so the 50 ms throttle in front of `publishProgress` fires rarely and unevenly, and the bar looks frozen. `SystemClock.uptimeMillis()` measures real elapsed time and is the right clock for this throttle, so I switch both the initial stamp and the per-iteration check. I keep the 50 ms threshold.

On the display side, the progress view calls `setProgress(currSize)` before `setMax(maxSize)`. ProgressBar clamps progress to the current max. On the first update, while max still holds its old value, the progress gets clipped and the bar lags. I set max first and then progress. The text line is already computed from currSize and maxSize directly, so it needs no change.

The download also never closes its streams or disconnects the HttpURLConnection. On an IOException, or when the loop breaks because the task was cancelled, the file output stream stays open and the connection lingers. The stream is also a partially written APK. I hoist `conn`, `in` and `out` out of the try as null-initialised locals and add a finally block. It closes out, then in, and disconnects the connection when one exists. A small helper handles a null argument and swallows and logs the IOException from close, so cleanup never masks the original result. I'd rather write that helper here than pull in a library just for one call. I still need to check whether the normal success path already closes or flushes `out` before returning. If it does, closing again in finally is harmless. If it doesn't, the finally block now guarantees it.

Nothing else in the file needs to change. The new helpers are private static, and `java.io.Closeable` needs importing. Whoever consumes `onLoadSucess(verChanged, ...)` gets the corrected flag without any signature change.

Tests should pin down the comparison. "1.10" must rank above "1.9", "1.0" must equal "1.0.0", and "2.0" must rank above "1.99.99". "1.2-beta" must compare equal to "1.2", and an empty or non-numeric part must count as zero. For the download, a cancelled or failing run should leave no open file handle.